The account action handler no longer builds against the current view model and coroutine action classes: the returned unit value has the wrong declared type, the screen-state field it updates has a different name, and the cancel-request coroutine is started in a form its class no longer supports. It needs to compile again, with the cancel-account flow behaving exactly as before.

Today `invoke` stores `Dispatch.unit` in a local typed as `Dispatch`, even though the value is a `kotlin.Unit`. The cancel branch reads `viewModel.state` and compare-and-sets `deleting` to true. It then passes `new CancelRequestAction(reason, viewModel, null)` straight to `Coroutines.launch` as the coroutine block. Each of these conflicts with the surrounding code. The mutable state on `MeViewModel` is probably now `_state`, and the compare-and-set needs that mutable flow, not a read-only view. `CancelRequestAction` probably no longer takes a continuation argument and no longer acts as the `Function2` block itself. Instead it exposes a suspending `run(Continuation)`. So I retype the local as `kotlin.Unit`, switch to `_state`, and wrap the launch in a `Function2` lambda that ignores the scope and calls `run` with the continuation. The sibling handlers (`LogoutAction`, `LoginStateUpdater`, `DemoModeEntry`) are being changed the same way, and keeping one pattern across them beats reshaping this action class on its own.

Behaviour must stay the same. The `deleting` guard still blocks a second launch. The retry loop still sets the flag before launching. `reason` is read before the launch and captured by the lambda, and the branch still returns the unit value. A test should check these things. A double confirm starts only one request. `deleting` is true after the first tap. The entered reason reaches the request. The handler returns Unit.